The view-binding classes look up every view ID through the fully qualified com.serville.callavan.R class. This hard-codes one application package into the bindings. The ID references should resolve against the module's own R class, so the bindings keep working when the package or namespace is different.

Today ActivityServiceHistoryBinding's bind method assigns each ID, such as btn_retry, rcv_service_history, tb_main and txt_empty, from com.serville.callavan.R.id before calling ViewBindings.findChildViewById. The same pattern is in FragmentServiceHistoryBinding, ActivityStoreManufacturerBinding, ActivityStoreCategoryBinding, ActivityPointListBinding and probably other bindings. That ties every binding to one package name. If the module's namespace differs, those references break or point at the wrong R.

I'll switch each lookup to the plain R.id form, so it resolves against whatever R is in scope. I still need to check that each file's package or imports actually make R resolve to the right class. Otherwise compilation fails, or it picks up a library's R that is missing these IDs. The lookup order and the break-missingId flow stay as they are, so missing-view reporting does not change. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view still reports the first missing ID.